Tests driving the app under Robolectric can only idle the main looper today. Work that leaves the main thread, such as AsyncTasks, support-library loaders, and handler threads like those behind AsyncQueryHandler, may still be running when a test makes its assertions. Results then land late or never, and tests flake or need ad-hoc sleeps. Tests need one call that lets all of this background work finish the way it would on a device, fails clearly if it never quiets down, and returns only when everything is idle.

Host today offers idle(), which idles only the main looper's shadow. That covers posted main-thread work. It does nothing for tasks sitting in AsyncTask.THREAD_POOL_EXECUTOR or the support library's ModernAsyncTask pool. It also does nothing for messages queued on other loopers, such as the worker thread an AsyncQueryHandler creates. These are chained: a pool task finishes and posts to the main thread, that handler may start a loader, which queues more pool work, and so on. So a single pass of anything is not enough.

I want settle() to loop. Each round idles the main looper, then idles every other live looper from ShadowLooper.getAllLoopers(), then waits on both thread pools. It stops when neither pool had outstanding work and the main looper reports idle. To tell whether a pool is busy, I compare getCompletedTaskCount() against getTaskCount() on the ThreadPoolExecutor and sleep briefly until they match. This polling avoids shutting down or replacing the executors, which real code keeps using across tests. The loader pool sits behind ModernAsyncTask's THREAD_POOL_EXECUTOR field, so I read it by reflection. If that class is missing, I fail loudly rather than silently skip loaders. I skip loopers whose threads have died so idling them does not misbehave. I cap the loop at 200 rounds and throw an IllegalStateException saying the background work does not settle, so a runaway chain fails instead of hanging. The two waitFor calls use a non-short-circuit OR so both pools are always drained.

A test should pin down the chained case. A loader or AsyncQueryHandler result that posts back to the main thread should be visible after one settle(). A self-rescheduling task should hit the cap.